The Baidu hot-list card widget passes a bare literal 1 as the default alignment when it reads the gravity setting from the widget style. A reader cannot tell what alignment that means. The default should name the Android gravity constant it stands for, with behaviour unchanged.

In CardBaiduHotWidget, the render path calls GravityStyle.getGravity(params.style, 1) and keeps the result as alignment. Android's Gravity.CENTER_HORIZONTAL has the value 1, so the fallback really means "centre horizontally". Written as a number, it reads like an index or a flag. I am swapping the literal for Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. The value passed stays exactly the same, so rendering cannot change. I am not writing Gravity.CENTER instead. That would also add vertical centring and would not equal 1.

The Douyin hot card makes the same call and gets the same fix. Other widgets are swapping literals for constants in the same way, such as Toast.LENGTH_SHORT for 0 and Color.TRANSPARENT and Color.WHITE for 0 and -1. No test is needed for behaviour. At most, a check could confirm that the default alignment still comes out as CENTER_HORIZONTAL when the style sets no gravity.